After tapping "Ridge Loop" in the route selector, the map screen test waits only until the data manager reports that route as selected, then asserts that the search box is visible. The search box appears a little later than the route is set, so the test can fail intermittently. It should wait for the visible search and then check the route.

Today the test polls `getSelectedRoute()` until its `getParseId()` equals `MapTestSupport.ROUTE`, and then reads `R.id.searchBox` once, expecting `View.VISIBLE`. My understanding is that the search box becomes visible only when the route's TripHolder reaches the main screen, and that this happens after the route is set on the data manager. If so, the route check passing says nothing about the search box yet, and the assertion races that later step. I want to confirm that ordering in the code before relying on it.

My fix is to swap the order. I wait on the condition the test actually cares about, the search box becoming visible, and afterwards assert that the selected route's parse id is `ROUTE`. Since the route is set before the search appears, it can then be read directly without a null check. That also removes the need for the `MainRoute` import. I add a short comment explaining the ordering, because otherwise the wait looks arbitrary. The test should still fail if a different route ends up selected, or if the search never shows.